The driver app's application package is moving from com.fengpaicar.driver to com.dravibex.driver, so the generated R class now lives under the new package. The data binding classes for layouts such as the create-order screen still name their view ids through com.fengpaicar.driver.R, and that class no longer exists, so they fail to compile. Every binding class that names R ids or layouts needs to point at the new package. View slots, include wiring and the dirty-flag setup must stay exactly as they are, so that the screens bind their views the same way as before.

CreateDjOrderBinding builds a static SparseIntArray, viewsWithIds, that maps twelve view ids to slots 1 through 12. Slot 0 is the root, and this layout has no includes. Each entry names its id fully qualified through com.fengpaicar.driver.R: iv_start_address, tv_start_address and so on, ending with tv_create_order. Once the application package becomes com.dravibex.driver, the R class is generated under that package. Every one of those references then points at a class that no longer exists. The fix is to qualify each id with com.dravibex.driver.R and keep the same ids and the same slot numbers.

I could import R once and use bare names. But every sibling binding qualifies R inline, so I keep the fully qualified form and swap only the package prefix. That keeps all the binding classes consistent. Each slot number has to stay paired with its original id, because the binding's fields are filled from the bindings array by those indices. Getting one number wrong would quietly attach the wrong view to a field. The dirtyFlags initialisation to -1L is not touched.

The same prefix change applies across the other bindings. MapLocationBinding, SlideMapBinding, MapAddressBinding, RefreshListBinding2, ChatActivityBinding, SetActivityBinding and DetectionBinding all need it. In those that include app_titlebar, the layout reference inside includes.setIncludes changes package as well, and its slot 1 stays as it is. Other places that still name the old package probably need a look too: the build's applicationId or namespace, the manifest, and any remaining source imports. A test should inflate the create-order layout through this binding and confirm that every one of the twelve fields resolves to the view with the matching id. It should also check that a titlebar-including layout binds its include at slot 1.